The chat input view crashes during setup when its layout lacks the text field or the send button. Asking for the soft keyboard to be shown can also end up hiding it when it is already visible. Setup should cope with optional views, and a show request should never close the keyboard.

During setup, ChatInputView registers a ChatInputTextWatcher on inputEditText and a click listener on sendButton without checking for null. The emotionButton just after them already gets a null check. If a layout variant leaves out either view, setup throws. I'm giving those two the same guard as emotionButton rather than requiring every layout to include them, because the code already treats these buttons as optional. A view left out of the layout just doesn't get its listener.

The keyboard toggle has a logic bug. If show is true but the keyboard is already visible and forceHide is false, the first branch fails and execution reaches the else-if. There, isKeyboardVisible() is true, so it calls hideSoftInputFromWindow. That is the opposite of what the caller asked for. The else branch needs to also require !show. A test should check that asking to show while the keyboard is visible does nothing, and that hiding with forceHide still hides even when the keyboard looks hidden.